The repeat-count confirm listener still targets the older recording activity, so it won't compile against the new one. The new activity keeps its picker in a popup window and applies repeat settings through a timed-recording setter. The listener should work against it and keep its existing behaviour.

Today DialogConfirmListener holds a RecordActivity_ItoV2. On click it dismisses that activity's optionDialog, nulls the field, and calls setRepeat(true, countBar progress + 1, offsetBar progress). The recording screen is moving to RecordActivity_ItoV4. The sibling dialog listeners are being retargeted to that class and now use popupWindow, and DialogNoRepeatListener and CaptureResultHandler now call setTimedRecording. This listener has to follow, or it won't compile against the new activity's fields.

I keep the change to renaming only. The field type and constructor parameter become RecordActivity_ItoV4. The dismiss-and-clear now acts on popupWindow. The call goes to setTimedRecording with the same three arguments: enabled true, the 1-based count, and the raw offset progress. I'm not reworking the offset mapping or the 1-based count here.

Clearing the reference to null still matters. The close, retry and stop listeners dismiss without nulling, and this one should keep nulling popupWindow like DialogDismissListener does. Whoever constructs this listener in the new activity probably needs a check that it passes the right activity and bars. A test should pin down three things after a confirm: popupWindow is null, timed recording is enabled, and the count is the progress plus one.